Whenever the playlist manager delivers a new playlist, the radio forces repeat back to off. Shuffle carries over, but the listener's chosen repeat setting is lost. A new playlist should keep the repeat mode the user last chose, just as it keeps shuffle.

In both playlist-delivery paths of Radio44621$PlaylistManagerReceiver, I assign callbackPlaylist to radio.playlist and then call setRepeatMode(RepeatMode.OFF). After that I reapply oldMode via setPlaylistMode and attach the playlist to the service. The first path's comment says this on purpose: shuffle is kept, repeat is always reset. That hard-coded OFF is the cause. It throws away the user's repeat choice every time a playlist arrives.

I will read the repeat mode from radio.savedRepeatMode() in both branches, in place of the OFF constant, and update the comment to match. Both branches need the same fix, or one delivery path would still reset repeat. I could copy the repeat mode from the old playlist, the way oldMode is captured. But in the first path radio.playlist is already replaced before repeat is set. Reading a saved value is probably steadier, though I still need to check what savedRepeatMode returns when nothing has been saved yet. A test should deliver a playlist through each path while repeat is on, and check that the repeat setting survives alongside the kept shuffle mode.